When the XMagic SDK fails to load during SDK init, the failure is logged but the overall init result still reports success whenever the native .so loads. Init should report success only when both the XMagic SDK and the native libraries load, so callers don't proceed with a broken beauty/effects setup.

In initSDK, when XMagicSdkManager.INSTANCE.loadSdk(context, soPath) returns false, the code logs "xMagicInit failed" and sets soInitSuccess to false. On the next line, though, soInitSuccess is overwritten with the result of SoFileLoader.load. That earlier false is always lost, and the reported status reflects only the native library load. The "initSDK: " log line and anything that reads soInitSuccess afterward therefore see success even though XMagic is unusable.

I'll hold the loadSdk result in a local boolean and AND it into the SoFileLoader.load result. I'm not returning early, because SoFileLoader.load should probably still run either way. Combining the two results keeps both loads happening and makes the final flag honest. The catch block already sets soInitSuccess to false on exceptions, so that path doesn't change. A test should pin down that a false from loadSdk combined with a true from SoFileLoader gives soInitSuccess == false, and that true from both gives true.